The task that saves the full-size original still looks up the media record and its cache file through the old user-data and storage-cache method names. Those services now use a different naming, so this task no longer matches them. It should work against the current API without changing what it saves or when it cleans up.

Right now the task takes the media key and asks `service.userData.findMedia(key)` for the record's resource id. It then gets the ORIGINAL-variant file from `service.storageCache.getFile`. It encodes the bitmap as JPEG at quality 90 and writes it with the EXIF parser. The sibling adapt task makes the same two calls and is moving to `getMediaByPrimaryKey` and `downloadFile`, and the photo save task is moving its `getFile` call to `downloadFile`. I want this task to follow the same naming so every save path agrees. I am only swapping the two calls, not adding a wrapper or keeping the old names as aliases.

The comment about cleanup still has to hold. The prefs and temp file are cleared only if no `NotInitializedException` is thrown before the calls, so I need to check that both renamed methods still raise that exception when the service is not ready. The name `downloadFile` also suggests it might do more than hand back a path, so I should check that it still returns a writable file for the variant. A test should pin down that the JPEG lands in the ORIGINAL file for the record's resource id. It should also confirm the prefs and temp file survive when initialization fails.